FileEntry checks its file argument and compares entries through calls into the helper class e_2 (methods i and a), whose names say nothing. Anyone reading the copy and equality code has to look up what those calls mean. The same null checks and equality tests should read clearly under standard, self-explanatory names, matching the neighbouring file classes.

Right now FileEntry imports v9.e_2. In the copy helper it calls e_2.i("file", file) to reject a null file, and in equals it uses e_2.a(this.file, fileEntry2.file) as a null-tolerant equality test. These calls do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in the names says so. I'll swap in those standard calls. Note that checkNotNullParameter takes the value first and the name second, the reverse of e_2.i, so the arguments have to be swapped. The behaviour should stay the same: the copy helper still builds a new FileEntry from the file and isBrowsing flag, and equals still compares both fields.

FileItem, SafeBox, RecycleBin and SdkAdapter get the same change so the helper names read the same everywhere. Those classes use other e_2 methods too, such as h, which maps to checkNotNullExpressionValue, and f, which maps to checkNotNull. Any remaining users of e_2 still need a look. A test should cover three things: copying with the default arguments keeps the same file and flag; equals holds when two entries have equal files and flags and fails when either differs; and a null file passed to the copy helper is still rejected.